The account-screen test helper does not test the account screen a user sees. It pulls view models out of the dependency graph, dispatches actions to them, and checks the navigation events they emit. It never opens UserAccountActivity, never composes its screens, and never looks at the navigation host's route. So a broken menu row, a login screen that never returns to the account page, or a web view that never loads can all pass. The tests should open the real activity at a chosen page, tap menu rows, and check the route actually shown.

Today AccountScreen builds a SessionModule directly from the AppComponent. It takes UserAccountViewModel from the Hilt view model map that ServiceComponent provides. Its logIn gets a TwoFactorViewModel from the session's provider and launches a coroutine on that view model's scope to collect its events. It dispatches the email, password and continue actions, then waits until one event arrives and asserts it equals Destination("account-page"). That proves the view model emits a destination. It does not prove the activity's navigation host acts on it, or that the screens are wired to those view models at all. idleUntil only spins the main looper with no pause, which is fine for work posted to the main thread but gives background work no time to run.

I want the helper to start UserAccountActivity through Robolectric.buildActivity(...).setup(), with a "pageResId" extra for the page (0 for the account page by default). Everything else should be read from that activity. The store comes from activity.viewModel. The navigation graph state comes from navigationGraphState, and the account page's LoginViewModel is its accountPageScreen delegate. The session's providers come from the activity's own generated component, cast to app.di2.ActivityComponent, so tests share the session the screens use instead of building a second one. I could keep a SessionModule built beside the activity, but then the view models under test would not be the ones the screens hold, which is exactly the gap.

The current route has to come from the navigation controller, which the activity keeps only inside its composition. I'll write a remembered(activity, matches) helper. It takes the content view's first child, reaches its composition's root group, and walks each group's "slots" list and "children" map by reflection until a value matches. The types this depends on have unclear names (the content view class, the composition class holding "root", and the controller type m2.AccountModel), so the helper is fragile against those types changing. It is still the only handle the composition exposes. route then reads the current back stack entry's destination route. I'll use the same search for tap handlers (handler, which throws if nothing matches) and for the web view, which is remembered as a two-element array with a WebView first.

On top of that I'll add items(), which maps the menu state's AccountMenuWidgetState entries to their MenuItemType, and tap(item), which dispatches SetDestination just as a row's click does. awaitRoute idles until the route matches, asserts it so a timeout fails with a readable message, and then idles the main looper once more so the new destination is composed before the test reaches into it. logIn becomes: tap LOGIN unless the route is already "login", take the TwoFactorViewModel from graph.loginScreen, dispatch the same three actions, and await "account-page".

For idleUntil, the login calls go to the test server, probably on background threads. A loop that only idles the main looper would busy-spin. Sleeping 5 ms per turn lets that work progress, and the ten-second deadline stays.

Callers have to move with this. AccountPageTest should build its own screen per scenario and tap each item, checking that it reaches a route or starts an activity. LoginViewModelTest should press the Google button's handler, await "third_party_login", check the web view's last loaded URL, then load the callback and await "account-page". TwoFactorViewModelTest should first show that a wrong password leaves the route at "login" with no session, then that the right one returns to the account page. The tests should pin the routes reached, the session state, and that PROFILE appears in items() after login.